When the site doesn't answer, adding or deleting a name on the names list, or adding a relative or renaming someone from a person's family details, should show the "Please check your Internet Connection" alert. The user should stay on the current list or form with nothing lost. Today a failed request can move on or wipe the list.

In ListOfNames, the add flow sets netValue to true once it sees a network interface. It then builds the action=10 request and parses tmpstr into a JSONObject, but only a JSONException is caught. A failed request leaves tmpstr stale or null, so the error comes through as some other exception or as a stale success, and netValue stays true. The delete path swallows its HTTP exception the same way. The names refresh also stamps namesVersion before parsing, so a failed fetch still marks the cleared list as current. I'll reset tmpstr before each add, catch every exception, and set netValue to false there so the existing no-connection alert shows. I'll also move the namesVersion stamp after a successful parse. Names_edit has the same pattern in its father, brother, son and spouse branches and needs the same treatment.

The test stops the site, then tries to add "Jane Brown". It expects the connection alert and no started activity. Then it deletes row 0 and expects the alert again, with all 4 names still listed.